The Projection class exposes its packed-coordinate methods under odd, unclear suffixed names like positionFromScreenLocation_jo_Fl9I and screenLocationFromPosition_gVRvYmI. Callers and readers can't tell what they do. Give them descriptive names that say they work on a packed screen location, and keep behaviour unchanged.

Today the Kotlin extension functions positionFromScreenLocation and screenLocationFromPosition turn a DpOffset into a Long and back. The x float bits sit in the high 32 bits and the y bits in the low 32 bits, and dpOffsetX and dpOffsetY unpack them. These extensions delegate to Projection methods whose names end in meaningless suffixes. Those names hide the fact that the methods take or return a packed Long rather than a DpOffset. Comments inside Projection that cross-reference the bearing rotation and its inverse also use the suffixed names. I'm renaming the two methods to positionFromPackedScreenLocation and packedScreenLocationFromPosition. I'm keeping them as separate methods, not merging them into the extensions, because the extensions already handle the dp wrapping cleanly.

The callers in the extensions and both comments in Projection must be updated. Anything else in the project that calls the old names probably needs a search too. The globe math and the bearing math stay untouched. A test should round-trip a DpOffset through both extensions, with and without bearing, and check that the point comes back.